Across the persistence classes, the local that holds an object found in the connection cache is called aux, parameters have cryptic names like ns and t, and a doc comment points at a line number that is already wrong. The code should say what these things are and stay readable as lines move.

In the Area constructor that takes a connection and an id, the object returned by con.cache().buscar(Cache.AREAS, id) goes into a variable named aux. If that variable is non-null, copiarse and copiar_estado run from it; otherwise cargar_area loads the row. The name aux says nothing about where the value comes from. SistemaOperativo and Usuario use the same pattern, so I am renaming the variable to en_cache in all three so the cache-hit branch reads for what it is. The javadoc on cargar(ResultSet) says nombre must be assigned "before line 187", which is a fragile reference. I am rewording it to say nombre must be assigned before nombre_anterior, which reads it back through obtener_nombre and esta_vivo.

This is a rename only. Behaviour must not change: the cache lookup, the copy calls, the query string and the error text stay as they are. The same pass renames ns and t to nombre_servicio and tabla in AplicacionConFuncionalidades. Nothing new needs testing. The existing tests for a cache hit and a cache miss in these constructors should still pass, and a full compile will catch any reference I miss.